The Android code base is full of redundant explicit casts. Examples include `(CharSequence)` around strings passed to `setText`, `(View.OnClickListener)` around an anonymous listener, `(long)` on int positions, `(ViewGroup) null` and `(Object) this`. They add noise and make the code harder to read and review. The customer info dialog and similar classes should read like ordinary hand-written Java, with behaviour left exactly as it is.

In the customer info dialog, the title, active and active-sub texts are set by casting the result of `getResources().getString(...)` to `CharSequence`. `getString` already returns a `String`, which is a `CharSequence`, so the cast changes nothing. The close button listener is a `new View.OnClickListener()` wrapped in a cast to the same type and an extra pair of parentheses. I can drop all of these. Overload resolution stays the same: for `setText` with a `String` argument, the `CharSequence` overload is still the one chosen. The anonymous class still targets `setOnClickListener(View.OnClickListener)`. The null checks and `throwUninitializedPropertyAccessException` calls around `binding` stay untouched. I am deliberately not tidying them in the same pass, so that this is a pure cast cleanup with no change in control flow.

The same cleanup goes through the other classes. One spot needs care: `inflate(layout, null)` has overloads taking `ViewGroup` and `XmlPullParser`. The first argument there is a resource id, though, so `inflate(int, ViewGroup)` is the only match and it stays unambiguous. `LayoutInflater.from` with a conditional `null` branch also compiles without a cast. Widening int to long in `getChildId` and `getGroupId` is implicit. No test asserts anything new. Compiling cleanly and an unchanged dialog, with the texts and close behaviour as before, are what to check.